Layout inflation in the adapters goes through a helper with the unclear name `inflate2`, called as a plain function that takes a context. The project wants one clearly named `inflate` helper, called on the context, and used by every adapter. That makes view-holder creation read the same everywhere and stops the two names from drifting apart.

In `InterestSourceAdapter.onCreateViewHolder`, view type 0 builds a `SourceViewHolder` from `R.layout.source_item`. Every other type falls back to an `InterestViewHolder` on `R.layout.item_error`. Both views come from `inflate2(parent.context, layout, parent)`. The helper is being renamed to `inflate` project-wide, and Java callers such as `DetailAdapter` and `ArticleListAdapter` will reach it as `AppUtilsKt.inflate(context, …)`. So this file has to move too, or it will stop compiling once `inflate2` is gone. From Kotlin I call it as an extension, `parent.context.inflate(layout, parent)`, which matches how the new `InterestCategoryAdapter` uses it.

The view-type mapping and the error fallback stay exactly as they are. I only change the import from `app.util.inflate2` to `app.util.inflate` and the two call sites. I'm assuming `inflate` keeps the same attach behaviour as before, which means not attaching to `parent`. That still needs a check in `app.util`. A simple test should confirm that type 0 yields a `SourceViewHolder` and that any other type yields an `InterestViewHolder` with the error layout.